FateFragment sizes its pulse icon through a unit-conversion helper with an unclear name, gedryhrturt_2.dadwdwq, imported from com.blankj.utilcode.util. The same calls are spread across many adapters and activities. The code should use the library's readable, standard size utility, so the intent of converting 8 dp to pixels is obvious.

In FateFragment, iconSize is set from gedryhrturt_2.dadwdwq(8f). From how it is used, it turns a dp value into pixels. The name reveals nothing, and the same helper appears across the project. It sets fixed item heights in the sign-in and award adapters and picture and cover sizes in the dynamic adapters. Beside the sibling htyjtyjty_2.dasdw(), it computes column widths. SizeUtils.dp2px in blankj utilcode does this conversion under a clear name, so I am switching the import and the call to it. I am not writing a local extension function, because every other call site already leans on that library.

The switch only helps if the result is the same. I still need to check that SizeUtils.dp2px returns the same Int as the old call, so iconSize does not change type or value. This has to land together with the other files. A leftover reference to the old class will either fail to compile or keep the unclear name alive. A test should confirm that iconSize equals 8 dp converted at the device density.